The basket, chosen-catalog and chosen-address models are having their accessors reworked across the app, and the Adjust tracker still reads them through the old getter-style calls. Until it follows the models' current shape it is out of step with them and probably won't build. The tracker needs to read the current basket, the catalog name and the chosen area id the way the models now expose them. Every Adjust event must keep exactly the same parameters and the same behaviour when there is no basket or no chosen area, so analytics stay unchanged.

The tracker reads shared state from three models. It reads the basket through basketModel.getBasket(), the catalog name through chosenCatalogModel.getCatalogName(), and the chosen area through chosenAddressModel.getChosenAreaId(). Those models are being reshaped so these values are read as Kotlin properties: basket, catalogName and chosenAreaId. Other consumers are being moved the same way, including BrazeAppOrderMapper, RestaurantInfoModel and OmnitureDataMapper. This class is one of the call sites that still uses the old form, so it has to follow.

I could keep the old getter functions on the models as thin wrappers and leave the tracker untouched. That would leave two ways to read the same value, and other callers of the catalog and address models are already moving to property access. Switching the call sites is mechanical and keeps the models' surface small. It is also purely a change in how the value is read. No event name, parameter key or value expression should move.

The behaviour I must keep rests mostly on how a missing basket is handled, and that differs from event to event. trackBasket bails out with an elvis return when the basket is null, so no event is sent at all. trackBasketView, by contrast, sends its event with null values. Its comment notes that one parameter turns into the literal string "null" through a let. trackOrderPlaced and the revenue-bearing order event take the first promo code through a nullable chain. The restaurant detail event reports a null price without a basket. Keeping each of these exact means the new basket property must stay nullable and must be read freshly each time, not cached. I still need to check the property's declaration in the basket model to confirm both points.

The same goes for the other two values. catalogName feeds combineCatalogKey for the Facebook content params, the restaurant content id and the key string in trackBasket. chosenAreaId goes into formatMinimumPrice and into the "areaId|id" strings built for the restaurant list and header item events. If either property now has a different nullability or default than the old getter, the formatted strings would shift without any error. I want to compare their types with what the getters returned before trusting the swap.

Beyond this class, any other caller of the removed getters has to move too, or it stops compiling. The sibling changes suggest that work is happening in the same sweep. I should also check the test doubles. Mocks stubbed on getBasket(), getCatalogName() or getChosenAreaId() need to stub the property getters instead, or they will quietly return defaults.

The tests should pin down that trackBasket emits nothing when the basket is null. They should check that trackBasketView still emits with null-derived values in that case, and that the price parameter on the restaurant detail event is null without a basket. They should also confirm the content id strings keep the area id, a pipe and the item id, in that order, and that the combined catalog key is unchanged for a known catalog name and category.